The personal-data card, with its nested list, misbehaves once Epoxy reuses its holder for a newer model instance. Tapping "expand full profile" can flip the flag on a stale model, and the nested list can keep showing old user data instead of what the current model carries. The card should always reflect, and toggle, the model that is currently bound.

Right now DadosPessoaisHolder is an inner class, and bindView builds the nested DadosPessoaisEpoxyController and its onExpandirPerfilCompletoClicked lambda. That lambda captures the enclosing model through the inner-class reference, so it reads and writes perfilCompletoExpandido and userInfo on whichever model created the holder. Epoxy probably creates the holder once and binds many model instances to it. After a rebind with a new model (new userInfo, or a rebuilt model after setData), the click still toggles the original model's flag and feeds the nested controller that model's data. Also, nothing pushes fresh data into the nested controller when a new model binds. Any setData on it is probably done elsewhere, which still needs a look.

I'll give the holder a mutable boundModel and a controller reference. The model will override bind to set holder.boundModel = this, adopt the holder's controller as its epoxyController, and call setData with its own userInfo and perfilCompletoExpandido. The click lambda then goes through boundModel and controller instead of the captured outer model. I keep the holder's existing structure rather than turning it into a non-inner class, so bindView's other setup stays the same. A test should bind model A, rebind the same holder to model B, tap expand, and check that B's flag flips, that A's does not, and that the nested list shows B's userInfo.